When the widget boot stress run fails partway through a burst, for example through an exception while sessions are being created or measured, the sandbox sessions from that burst are never closed. They stay alive after the run ends and distort later runs on the device. Any burst still open when the run aborts should be closed.

Right now, in run(), each burst allocates a WidgetSandboxSession array. The sessions are closed only on the normal path, through a main.post that closes every entry before the gap sleep. If anything between allocating the array and that post throws, control goes to the catch, which logs, and then to the finally. The finally only resets WidgetRemoteEngine.debugNoSpare, so the burst's sessions leak. An InterruptedException from a sleep or a JSON error would both do this.

I'll track the current burst in a local declared before the try. I assign it as soon as the array exists and clear it right after the normal close is posted. In finally, if it is still set, I post a close to main as well, since closing already goes through main, probably because sessions must be closed on the UI thread. The array may be only partly filled when the failure hits, so the cleanup has to skip null entries. A test should force an exception mid-burst and check that the filled sessions get closed exactly once.